The network-failure handler for the attention page calls setVisibility with the bare numbers 8 and 0. Readers have to remember that these mean gone and visible. The codebase should use Android's named visibility constants here, as it should in the other callbacks, so intent is obvious and the code stays consistent.

In AttentionPageCallBack.onFailure, after the net-failure toast, emptyLayout and listView get setVisibility(8) and layout gets setVisibility(0). The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. The literals are just opaque, and lint flags them. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. Both constants resolve to the same ints, so nothing changes at runtime: the empty and list views still hide and layout still shows. An alternative would be a local helper or constants class, but the framework constants already exist and are the standard choice.

The same cleanup belongs in the sibling callbacks, such as RatioCallBack, BindPhoneCallback, AnswerCallBack and UpdatePasswordCallback. Toast durations passed as 0 there should become Toast.LENGTH_SHORT. A test isn't really needed beyond compiling. At most, an instrumentation check could confirm that onFailure leaves layout VISIBLE and the other two views GONE.